Several methods on ChatView and ChatScreen have names that do not say what they do. ChatView has an instance method and two static methods that share a "listener" name. One stores the owning chat screen. The other two add members to and remove members from a roster group. Callers cannot tell these apart. Rename them so each name states its purpose. Behaviour must not change.

Right now ChatView has three methods named after listeners, and none of them handles listeners. The instance addListener(ChatScreen) only stores the screen in a field. The static addListener(Object, RosterItem) casts to RosterGroup and adds the item only if getMembers().indexOf(item) is -1. The static removeListener casts and calls removeItem. ChatScreen has the same problem. handleSelection2 actually sends a smiley label. The private sendToModel actually dispatches to the selected contact or group. onMemberAdded2 is really the handler for a member leaving, since it calls removeMember and posts a group notice.

I'll rename them to setChatScreen, addGroupMember and removeGroupMember. I'll keep the thin addMember and removeMember wrappers but have them delegate to the new names. The method bodies stay exactly as they are, including the duplicate-membership check, so this is purely a naming change. Java resolves overloads, so nothing forced the old shared names. They were just misleading.

Callers in ChatScreen need updating: onReset, the smiley cases in the key switch, and the send paths. Other files may still call the old names, and the compiler will flag those. There is no new behaviour to test. The existing group add/remove behaviour, including not adding the same member twice, should still pass unchanged.